The measurement repositories and the other data sources still expose their update streams through Java-style getStream() methods, while the rest of the codebase is moving to Kotlin properties. MeasurementRepository also makes its backing BehaviorSubject public and reassignable under the name `stream`, so any caller can push models into it or replace it. Callers should read a read-only `stream` property from each data source, and only the repository should be able to publish. Subscribers must see the same behaviour: nothing until a real model arrives, then the latest model.

Right now MeasurementRepository keeps a public `var stream` holding a BehaviorSubject whose default value is the placeholder object EMPTY. getStream() filters EMPTY out by identity and casts what remains to MeasurementResultUiModel. Every mutation path writes straight into that subject: clearCache, setting the latest result, updateSelectedResult, delete (which sends AddTest once the list is empty), and showBestResult. Because the field is public and mutable, outside code can call onNext with anything or swap the subject out. That would break the cast or quietly detach current subscribers. LauncherMeasurementRepository has the same layout.

I want MeasurementDataSource to declare `val stream: Observable<MeasurementResultUiModel>` instead of a getter function. That name clashes with the existing field, so the field has to move aside. I'm renaming it to a private val `subject`. That keeps write access inside the class and stops anyone from reassigning it. The override becomes a property with a custom getter that returns `subject.filter { it !== EMPTY }.cast(...)`. I could store the filtered observable once in an initializer, the way SelfCheckerRepository does for its PublishSubject. Building the short chain on each read costs almost nothing, though, and keeps the body the same as the old method. Either way subscribers still get the BehaviorSubject's latest value on subscribe. The EMPTY placeholder stays filtered. UpdateResult.EMPTY, which clearCache publishes, is a real model, so it still passes the filter.

Every internal `stream.onNext` becomes `subject.onNext`, and the doc comment on EMPTY changes to refer to `stream`. The same rename goes into LauncherMeasurementRepository and its interface. It also goes into SelfCheckerDataSource and its repository, the settings data source that SettingsInteractor reads, and the LauncherRepository accessors. Kotlin callers that use getStream() have to switch to `.stream`. Java callers still see getStream() through the generated getter. Anything that wrote to `repository.stream` directly, test code for example, still needs a look, because it will no longer compile.

A test should check several things. A fresh subscriber gets nothing before the first publish. After clearCache it receives UpdateResult.EMPTY. Adding results selects the last index. Deleting the final result emits AddTest. A subscriber that arrives late still gets the most recent model.